The player's video area and the chat area's mic panel are both driven by the mic presenter, but the player view listens through a separate listener interface whose callbacks read like events (camera speaker changed, mic speaker changed, reset to keynote, frame). The mic panel gets its orders under different names. So the same presenter speaks two vocabularies, and the names hide what each view is meant to do. Some names are also just awkward, like a callback ending in "2". I want one shared view contract for both surfaces, with names that say what the view shows or hides, and no change in behaviour.

Today `BasePlayerView` implements `PlayerController.Listener` next to `IndexCallback`, `ModelProvider`, `PlayerPresenter.PlayerEventListener` and `LifecycleObserver`. The mic presenter calls it through `onCameraSpeakerChanged`, `onMicSpeakerChanged`, `resetToKeynote` and `onFrame`. The chat-side mic panels (`MicLandBaseView`, and the portrait base) already move to a contract whose methods are imperative. Those are `showTeacher`, `enableVideo`, `disableVideo` and `renderVideoFrame`. Leaving the player on the old listener would keep two names for the same idea, for example `onFrame` on one side and `renderVideoFrame` on the other.

The plan is to have the player implement the video-view half of the new mic contract and rename its overrides so they say what the view does. `onCameraSpeakerChanged` becomes `showLargeSpeaker`. `onMicSpeakerChanged` becomes `showBoxSpeaker`. `resetToKeynote` becomes `hideLargeSpeaker`. `onFrame` becomes `renderVideoFrame`. I could keep the old listener and add an adapter in the presenter, but that would only hide the split. A plain rename keeps each body as it is. The bodies stay untouched: the speaker and mode fields are set the same way, a null speaker still counts as video closed, and frames from anyone other than `currentSpeaker` are still dropped before reaching `bigVideoView`.

Two other renames ride along because their interfaces probably change in the same sweep. `getPageRenderer` becomes `getModel` for `ModelProvider`, still returning the keynote presenter's page renderer. `onTopMessageCanceled2` becomes `onTopMessageCanceled`, and the internal call from `onCountdown` has to follow, or it would call a method the class no longer declares and fail to compile. I still need to confirm that `ModelProvider` and `PlayerPresenter.PlayerEventListener` really declare the new names, since both methods carry `@Override`.

The contract also declares `updateMicSpeaker(int, boolean, Speaker)` with no default. Because `BasePlayerView` is abstract, it may already have this method, or it may fall to the concrete subclasses. I need to check each subclass so nothing fails to compile. `onMicTimeChanged` and `onMicStateChanged` have defaults, so nothing is forced there. Every caller of the old listener methods has to be switched over. That means the mic presenter, any `PlayerController` wiring, and any subclass that overrides the old names. A subclass override left under an old name would just stop being called without any error, so a search for each old name matters.

Tests should pin the behaviour through the new names. `renderVideoFrame` with a non-matching user id must not reach the big video view. `showLargeSpeaker(null)` must behave as video closed. `hideLargeSpeaker` must leave the mode at none. `onCountdown` must still clear the strokes and hide the top-message area.